When the news list fails to refresh because the server can't be reached, the spinner keeps turning and nothing explains why. A news date that comes in another form, such as "March 2024", should show exactly as it arrived. Events, notifications and rewards need the same behaviour.

In NewsFragment, `onApiError` is empty. A failed call leaves `swiperefresh` refreshing and the adapter's loading state on, and the user gets no message. I'll make it do four things. It calls `setLoading(false)` and notifies the adapter, stops the refresh, and shows a Toast with the error text. If `listPost` is empty it shows `noData`. Rows already on screen stay. I'll copy the same body into EventsFragment, NotificationList and RewardsFragment instead of building a shared base, because each fragment has its own binding and adapter fields. The date problem probably comes from the row binding parsing `dtDate` with one fixed pattern. It should fall back to the raw string, and to empty when the value is missing.

The news test changes item 2's `dtDate` to "March 2024" and waits for 3 rows. It then checks that the first row's `txt_job_date` reads that text unchanged. Next it runs the shared `assertAFailedRefreshSaysWhy` on the swipe layout and expects `noData` to be visible. That expectation probably holds because a refresh clears the list before it makes the request.